The factory classes that build repositories and PromoCodeInfo take their dependencies through an unclear type, `zc.a_2`, rather than the standard `javax.inject.Provider`. That makes them awkward to wire and test with ordinary DI tooling. They should accept and store standard `Provider` instances instead, with behaviour unchanged.

ApiRepositoryFactory implements Factory<PromoCodeInfo>. It keeps one a_2<RequestParamsDataSource> in a public final field and receives it through both its constructor and its static create(). It is unclear what a_2 adds over a plain provider. The sibling factories use the same pattern: CutCurrencyRepositoryFactory, TokenAuthRepositoryFactory, ChangeLanguageRepositoryImplFactory and ProfileRepositoryImplFactory. They also have to move to javax.inject.Provider, or the graph that wires them will end up with mixed types. I will replace the import and the type on the field, the constructor and create(). The field name apiServiceProvider stays, so nothing else in the class body needs to change.

The get() body probably still calls apiServiceProvider.get(), and Provider exposes that same method. I still need to check that it uses nothing that exists only on a_2. I also need to check that every caller of create() now passes a Provider. A test should pin down that create() with a stub Provider<RequestParamsDataSource> builds a factory. It should also check that get() returns a new PromoCodeInfo on each call, because the class comment says nothing is cached.